The account test that logs in with WeChat binding returns as soon as the user info reports WeChat is bound. The "WeChat bind succeeded" detail is probably saved in preferences a bit later, so the test can race ahead of it. The test should wait until that detail is also recorded, so it is stable and covers the whole login.

Right now the await in AccountJobsTest waits for three things: LoginManager.isLoggedIn(), non-null user info from UserCenterViewModel, and isWechatBound() on that user info. After that the assertions run: the user id, the server's wechatBound count and the ObservableFlag. The login flow probably also writes the "login_wx_info_detail_bind_success" boolean through QfqPreferencesUtil, and that write may land after the view model already shows the bound state. If so, checks that depend on it, or a later test, could see a stale preference.

I'll add that preference as a fourth condition in the same await, read from app. I won't add a separate wait after it: one loop keeps the polling and timeout behaviour of the await helper unchanged. If the flag is never written, the test fails there, which is the signal I want. QfqPreferencesUtil probably needs an import if the file doesn't already have one. The assertions that follow stay the same.